The benefits list adapter inflates each row using a layout reference taken from an unclear holder class, `createIdentifier.InstrumentAction.view_benefits`, instead of the app's own generated resources. Each benefit row should inflate the `view_benefits` layout from the library's resource class, so the row layout resolves reliably.

In `onCreateViewHolder`, the adapter inflates the row through `createIdentifier.InstrumentAction.view_benefits`, passing the parent with `attachToRoot` false and wrapping the result in a `BenefitViewHolder`. It is unclear what that holder is, and layout ids belong in the package's generated `R` class. The fix is to import `com.lib.dreampay.R` and inflate `R.layout.view_benefits`. Everything else in the method stays as it is: the parent null check, `attachToRoot` false, and the expression check message.

The new row binding also works against the `com.lib.dreampay.R` resources. It looks up `R.id.benefit_image` and `R.id.benefit_heading` and casts the root to `LinearLayout`. So the `view_benefits` layout probably needs a `LinearLayout` root with those two children, and that still needs a look. A test should inflate a row through the adapter and confirm that the view holder is created and that binding it finds both views without the missing-view exception.